Loading the next page of a deck list can change the adapter's list from a background thread while the list view is showing it. That can trip the list's consistency checks or show stale counts. Also, a "no results were found" placeholder row on a later page is appended as if it were a deck. Pages should appear only on the UI thread, with the placeholder skipped, and a test should pin this down.

The endless downloader parses each table row in its background work and calls decks.add directly, and decks is the adapter's own list. Only onPostExecute, on the UI thread, sends notifyDataSetChanged. So the adapter's data grows off the UI thread before the view is told, and a ListView can see a count that doesn't match what it was last notified of. My fix is to collect parsed rows into a separate list owned by the task and append them to decks in onPostExecute, just before the notification. I could instead copy or lock the list, but the adapter already expects a list it shares, so moving the mutation to the UI thread is the smallest change. While I'm in the parsing path, I'll skip the site's "no results were found" placeholder in the variant that builds rows from name checks, as is probably already done on the first page.

For the test, I'll route AsyncTask through a paused executor so I control when background work runs. After opening a site I run pending work, wait for the first 10 decks, then run the next-page work again and assert the count is still 10. The shown list must not change until the UI thread posts the result. Only then do I wait for 12 and check the name at index 10. The ladder test should also wait for exactly 12, not just at least 10, so it settles on the full appended list.